The ongoing-call notification is reposted every second to update its text, and each repost can make it alert again with sound, vibration or heads-up. It should alert only when it first appears and then update quietly, while still not being clearable by the user.

Right now the builder calls setDefaults(Notification.FLAG_ONLY_ALERT_ONCE). That call is wrong: setDefaults expects DEFAULT_SOUND, DEFAULT_VIBRATE or DEFAULT_LIGHTS bits, so passing the flag constant sets a meaningless default and never marks the notification as alert-once. On top of that, after build() the code assigns notification.flags = Notification.FLAG_NO_CLEAR. That plain assignment overwrites every flag the builder set. So even a correct builder setting would be lost. Because the notification is reposted under id 3 each second, every update can alert again.

I'll replace the setDefaults call with setOnlyAlertOnce(true). Then I'll OR FLAG_ONLY_ALERT_ONCE into the manual flags assignment, so the flag survives the overwrite and FLAG_NO_CLEAR stays. A cleaner option would be to OR FLAG_NO_CLEAR into the existing flags so nothing the builder sets is lost. That needs a look at which other builder flags I might be wiping, so for now I only keep the two flags explicit. A check should confirm that the flags on the built notification contain both FLAG_NO_CLEAR and FLAG_ONLY_ALERT_ONCE, and that repeated posts under the same id stay silent after the first.